In RemoteListItemListener, the callback parameters are named with the generic `obj`, so the music browser callbacks don't say what they receive. Rename them to say they are tracks. This keeps the listener consistent with the naming clean-up in the other list listeners. Behaviour must stay exactly the same.

RemoteListItemListener implements MusicBrowserFragment.ItemSelection. Its onBindItem sets the right icon of the text1 label to 58826 when activity.isQueuedTitle reports the track's URI as queued, and to 32 otherwise, then refreshes the drawables. Its isPlaying always returns false. Both take a MediaLibrary.Track called `obj`. That name hides the type's meaning where it is used, for example in `obj.getUri()`. The sibling listeners are moving to descriptive names too, such as `item` in PlaylistItemListener and `index` in ListItemLongClickListener.

I will rename the parameter to `track` in both methods and update its single use in onBindItem. I won't touch signatures, types or the icon logic. Since Java overrides match on types, not parameter names, nothing else needs changing. Callers and the interface are unaffected, so a test needs nothing new. The existing expectation still holds: a queued URI gives icon 58826, an unqueued one gives 32, and isPlaying stays false.